FetchDetailTask is described as just loading an order result. It calls the vaguely named client methods fetchFlaggedOrderResult and fetchOrderResult, so nobody can tell it handles an order's balance payment. The code and its comments should say which call is the pre-check and which is the payment.

Today FetchDetailTask sends orderId to one of two client methods, fetchFlaggedOrderResult when flag is true and fetchOrderResult when it is false. The class comment only says it "loads an order result by id, picking one of two client calls by the flag". In fact the task drives balance payment. The true branch is the GET pre-check and the false branch is the POST that pays. I am renaming these client calls to getOrderBalancePay and payOrderBalance, the way sibling tasks are moving to checkoutOrder, getSellOrderDetail, activateCoupon and the like. I will fix the class javadoc and the inline comment to match.

I keep the flag-based branching, the null result when an ApiException is thrown, and the single orderId argument as they are. Only the names and the documentation change. The client interface must declare the new names with the right verbs, and every other caller of the old names needs updating. A test should confirm that flag true calls getOrderBalancePay, flag false calls payOrderBalance, and an exception still gives null.